When guests are added from the add-guest bottom sheet, the photos taken or picked for them are gathered but never sent to the server. The sheet reloads the list, shows the "guest added" toast and closes straight away, so the user sees success while the guest images are lost. Adding guests should send their images for the room's folio and only report success and close once the upload is done. The sheet also has to keep working with the current guest model, the guest list adapter and the shared photo-picking handling.

Today, at the end of the add flow in BottomSheetAddGuestFragment, the code loops over the selected guests and collects their image files into listUrl. Then it sends a ReloadEvent on rxBus, shows add_guest_success in a toast and dismisses the sheet. The collected files go nowhere. The fragment already implements uploadImageSuccess, which is the presenter's callback for an image upload, but this path never starts an upload, so that callback cannot fire from here.

The root cause is that the flow finishes too early. Nothing calls presenter.uploadImage, so the server never gets the pictures for folioNum. The fix is to hand the guests to presenter.uploadImage(context!!, folioNum, guests) at that point and drop the immediate reload, toast and dismiss. I could leave those three calls where they are and start the upload as fire-and-forget. I won't, because the sheet would close before the result arrives, and a failure would reach a dismissed fragment with nobody to tell. I still need to check that uploadImageSuccess does the reload, the toast and the dismiss, so the user-visible result stays the same, just later. I also need to check what the presenter's error path does, so the sheet doesn't hang open without feedback if the upload fails.

Several mechanical changes come with this, because the code around the sheet is moving. The adapter now exposes its list through getListItem() rather than a listItem property, so every read in scanSuccess, scanPPSuccess, canDetect, addGuest and both adapter selection listeners has to use it. The Guest fields are now reached as isUpload and isUseDate instead of upload and useDate. The fragment's logic stays the same; only the names change. The activity-result handling now goes through GuestPhotoPickerCallback instead of ImageCallbacks, and I'll update the comment above easyImage.handleActivityResult to match. That callback lives outside the fragment and has to read and set openGallery and handle. So those two stop being private, as the assign-guest sheet does for the same reason.

Some edge cases need care. addGuest and the listeners use !! on getListItem(), which assumes initData has filled the adapters before any button can be pressed; I'm not changing that. The upload call also depends on context!!, which is fine while the sheet is showing. But if the user dismisses the sheet during the upload, the success callback may touch a detached fragment, and I should check how the presenter handles that. The scan callbacks still add the matched guest to AppContext.arrGuest, and the existing comment warns that the adapter may hold the same list, so a guest can show up twice. That is unrelated to the upload and I'm not touching it here.

Nothing else in this file's logic should change. The passportType values (2 for the ID card path, 1 for the passport path), the empty-string fallbacks in the scan handlers, and the missing fallback for passportNumber in scanPPSuccess all stay as they are. The only behaviour change is the ordering at the end of the add flow.

A test should pin down a few things. Finishing the add flow should call presenter.uploadImage once, with the room's folioNum and the selected guests. No ReloadEvent, success toast or dismiss should happen before uploadImageSuccess. After uploadImageSuccess, the list should reload and the sheet should close. It is also worth checking that scanSuccess and canDetect still find the right guest by timestamp id through getListItem() and clear isUpload. And a camera pick versus a gallery pick through GuestPhotoPickerCallback should still respect the openGallery flag the fragment sets.